The SQL executor classes hard-code their SQL text and config keys as inline string literals, such as "show databases" and "kyuubi.engine.dli.schema.show.name". This scatters values that must stay in sync. They should come from one shared definition so that updates happen in one place.

Right now ShowDBSql passes the literal "show databases" to its superclass in the no-arg constructor. When kyuubiDBFilter is true, it reads the filter pattern from JdbcSQLEngine.kyuubiConf() using the literal key "kyuubi.engine.dli.schema.show.name", falling back to an empty string and lowercasing with Locale.ROOT. The same pattern repeats elsewhere: DescTableFormatSql formats "describe table %s.%s", and SqlQueryExecutor sets "dli.result.line.num". A typo in the config key fails silently, because the option would just come back empty. So I'm moving these into DliKyuubiConst as SHOW_DATABASES, MATCH_SCHEMA_SHOW_NAME and DESC_TABLE_FORMAT. The result-line key goes to the existing ConnectionResource.RESULT_DATA_LINE_NUM_KEY rather than a duplicate.

Behaviour must not change. The constants have to hold exactly the old strings, and the empty-default and lowercase handling stays as it is. A test should check that the no-arg ShowDBSql issues "show databases". It should also check that setting the schema-show option still sets likeDB to the lowercased value.